The Robolectric tests for the movement teaching detail screen set up and tear down the app environment themselves. They build the WorkManager by hand and reset the dependency graph with their own code. Other job tests already share common helpers for this. This test should use the same shared setup and teardown, so the environment is prepared and cleaned up the same way everywhere and stays consistent as that harness changes.

Today this test's @Before method installs a WorkManagerImpl delegate itself, because Robolectric starts no manifest provider. It builds the delegate from the application, a default Configuration and a WorkManagerTaskExecutor. Its @After method idles the main looper and calls DIProvider.reset(). The other job tests are moving to AppHarness: prepare() in setUp and a new reset() in tearDown, replacing the same looper-idle plus DIProvider.reset pair. Keeping a private copy here means this class drifts whenever the harness learns something new about clearing state.

So I switch setUp to AppHarness.prepare() and tearDown to AppHarness.reset(), both declared throws Exception. I drop the WorkManager and DIProvider imports. I am assuming prepare() already covers WorkManager initialisation; I still need to confirm that in AppHarness. Looper, RuntimeEnvironment and shadowOf may still be used further down, so I leave those imports. The existing test bodies should pass unchanged, and that is the check.